Several background tasks no longer build because they call the shared networking and caching helpers by names that disagree with each other. One spot says the preferences cache is one type, another a different type. The post-JSON reply has three different type names. The tracker's success and failure calls, the header setup call and the response handler each go by more than one name. I want every call site to use the single name each helper actually has, so the project compiles again. The requests, tracking and caching must behave exactly as they do now.

In `ActionTask`, the home-cache refresh (case 1) treats its payload as `PrefsBundle` and calls `cacheHome` on it. It records each startup fetch through `ConnectionHelper.recordStartup`. The like and favorite toggles take the result of `activity.postJson` as `PostResponse` in one branch and `ApiResponse` in two others. The multipart upload calls `ConnectionHelper.applyAuth`, `ApiTracker.recordSuccess` / `recordFailure` and `ConnectionHelper.logResponse`. Elsewhere the same things go by still other names. `FavoritesActivity.postJson` returns `HttpResult` and uses `applyRequestHeaders`, `logSuccess` and `logError`. `ApiRequestTask` uses `ApiTracker.instance`, `resolveUrl` and `prepare`. Only one name can be right for each helper, so most of these call sites cannot compile.

The cause is naming drift, not broken logic. So the fix is to pick one name per concept and point every caller at it. For the JSON reply I use `JsonResult`. The community-home fetch in this same method already uses that type through `CloseUtils.fetchJson`, and the help-items renderer reads `.json` off a result too. Having `postJson` return the same type gives one reply shape across fetch and post. I also considered leaving the types apart and keeping a separate result class for posts. That would keep three near-identical wrappers alive for no gain.

For the tracker I use `ApiTracker.INSTANCE` with `buildUrl`, `markSuccess` and `markFailure`. For headers I use `ConnectionHelper.applyHeaders`, for post-response handling `handleResponse`, and for startup tracking `track`. The cache becomes `ChannelPrefs` with `saveHomeCache`. `buildUrl` takes over `toAbsoluteUrl`, `toAbsoluteLink` and `apiUrl` in `FavoritesActivity`. That merge needs care: the first two callers' own prefix checks for "https://", "http://" and "//" run first and stay as they are. Still, I should confirm that `buildUrl` handles relative paths the way those three did. `ActionRunnable3` also moves from `StringExtras` to `KotlinStrings` for `take` and `trim`. `ApiRequestTask` needs an explicit `kotlin.text.Charsets` import.

Behaviour must not move. In the upload, `applyHeaders` still has to run after `Content-Type` is set and before `getOutputStream`, because headers are frozen once the body stream opens. The success window stays 200 inclusive to 300 exclusive. That check drives both the tracker call and the choice between input and error stream, and the error stream may be null. The catch block still records a failure before reporting the request URL and URI. In the cache refresh, the try/finally still shuts the executor down. A failed or empty home response, where `isSuccess()` is false or `json` is null, must leave the cache alone. In `postJson`, a non-HTTP connection still yields a status-0 result with a null body.

Beyond this file, callers of the cache type and the old tracker and helper names probably live in other activities. I need to search for every leftover old name, not only the files I touch here. `ToggleResultHandler` takes the post reply in its constructor, so its parameter type has to become `JsonResult` as well. The same goes for anything consuming the like-toggle response.

The first test is a clean build. Beyond that, a test should pin down the behaviour the renames must preserve. A 2xx upload marks success, and a non-2xx one marks failure and reads the error body. An exception marks failure once. `postJson` returns status 0 and a null body for a non-HTTP URL. A failed `/api/community/home` fetch leaves the saved home cache unchanged. A successful one overwrites it.